Two problems in download and correlation. If a serial connection is closed right after it is opened, before the connect attempt really starts, the close can be undone and a later open may not connect. Also, a negative time delay puts the leak on the wrong side of the pipe, so the shown channel-one distance is wrong.

In SerialIOConnection, openConnection starts a ConnectThread, and the thread sets STATE_CONNECTING at the start of run(). If closeConnection runs between start() and run(), the thread then writes CONNECTING over whatever state the close left. The connection probably looks busy after that, so the next openConnection starts no new attempt. I could make the thread check whether a close happened, but it is simpler to set CONNECTING in openConnection before the thread starts. A close that follows then sets the final state, and nothing overwrites it. The test opens, closes at once, sleeps 200 ms, opens again and waits for STATE_CONNECTED.

The leak distance calculation has the sign of the delay backwards: a negative delay must put the leak nearer channel one. The download test loads a measurement with a -8.0 ms delay, so its expected channel-one label changes from 44.52 m to 34.76 m. The delay and section-count checks stay as they are.